Boxes that size their width to fit their content come out the wrong width whenever their top/bottom padding differs from their left/right padding. A label with wide side paddings should have width equal to content width plus left and right padding, so text wraps inside those paddings while the box keeps a sensible height.

FitContentEval takes the content extent from JGOBox.computeWidth, which is a width, and then adds paddingTop and paddingBottom from insetAttributes. Its doc comment and inline comment talk about size and vertical insets too, so the whole evaluator mixes axes. With equal paddings on all sides nobody notices. With wide side paddings and small vertical ones, the computed width ignores the horizontal insets, and the text gets laid out in a box that is too narrow or too wide for the padding it actually has.

The fix I want keeps computeWidth as the content measure and pads it with paddingLeft and paddingRight, each evaluated against the same context. I'll update the comments to say width and horizontal insets so they match. A layout test should find a "Padded label" with auto height and wide side paddings and assert its height stays above 10, which confirms the text wraps inside the paddings and does not collapse.